Bookmark and site-history storage calls the video-site DAO through opaque single-letter methods (R, s, L, Q). These are unreadable and tied to an unclear API surface. Saving, listing, looking up and deleting bookmarks should use the standard, readable DAO operations and keep working on both fresh installs and upgraded databases.

Right now VideoSiteRepository saves an entry with getVideoSiteDao().R(siteEntry) and lists all entries with s(). The listeners do the same kind of thing. They look up by column with L("url", ...), L("name", ...) and L("id", ...), and they delete with Q(entry). From how these are used, R is probably an upsert, s a query-all, L a query-by-equality and Q a delete. I'll switch them to createOrUpdate, queryForAll, queryForEq and delete. The delete listener also implements an unclear dialog callback, h.a.a.g_2.i_2 with method a. It should become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). For that it needs the materialdialogs imports.

Behavior stays the same. SQLException is still caught: printed in the save path, logged under "mira" in the list path. Failed duplicate lookups still count as existing entries. A Robolectric test should save a site through the repository and find it with queryForEq on "url". It should also check that getVideoSites returns exactly one entry, on a fresh install and after upgrading from a version-1 database.